Tests that use the microphone answer the speech recogniser by hand. Each one builds the result intent, finds the asking activity and delivers the result through Robolectric. The Host helper should answer an open recogniser with spoken text, as a device does, so tests and the interactive app host can do it the same way.

In this translation test, after checking the recogniser request's action and language, I build an Intent with EXTRA_RESULTS holding "Where is the station". I pass it to shadowOf(host.current).receiveResult with RESULT_OK and then let 200 ms pass. ChatJobsTest does the same dance, with its own Looper idling. This needs Activity and Intent imports and knowledge of which activity asked. Host already records started intents in opened, so it can also keep the speech request and its asker. A say method can then deliver the result and settle. It should fail with an error when no recogniser is open or the asker has left the stack, rather than send the result to the wrong screen.

In this test I settle first so the pending start is seen and recorded. Then I say the phrase and pass 200. The field should still read the spoken text. The Activity and Intent imports go, but the request assertions on nextStartedActivityForResult stay. AppHost gains a say command so a person can do the same from input.